Every Robolectric test class that starts from the launcher carries its own copy of the same setup and teardown. The setup clears the kept consent, resets the ad loader, closes leftover pages and starts the stub servers. It then launches the app, waits, taps Agree in the policy dialog, waits again and takes the home activity. The teardown releases the page cache after closing. The copies can drift apart, and each new test class has to get every step right. The fresh-install and reach-home steps should be defined once on the shared test host and reused by all these tests.

Right now the search/browse/menu test's startAtHome does the whole sequence inline. It nulls KeyValueStore.instance, resets AdLoader, calls its own closePages, starts StubServers, launches, runs 500 ms, clicks btnAgree on PolicyDialogs.policyDialog, runs 11000 ms and casts host.current() to FbHomeActivity. Its closePages calls host.close(), then releases BrPageCacheManager inside runCatching, then clears the browser DAO and resets the search engine to bing. MineSettingsTest, BookmarksHistoryAddHomeTest and QrScanTest repeat the same steps almost word for word. The repetition is the whole problem, along with a teardown step that lives outside AppHost.close even though it is about closing the app.

I'll give AppHost a freshInstall that does the reset, close and server start, and an agreeToHome that launches, agrees and returns the current activity. The page-cache release moves into AppHost.close and catches RuntimeException for the case where no cache was ever made. Putting it in close means both freshInstall and every @After get it. Otherwise each test would still have to remember it. A JUnit rule was another option, but the classes already hold an AppHost field, so methods on it change the least. Each test still does its own casting and fragment lookup, because those differ per class.

There is one subtlety here. startAtHome used to call the test's own closePages, which in this class also wiped the DAO and reset the search setting. Now it reaches only host.close, through host.freshInstall. The @After still does that cleanup, so state between tests should be unchanged, provided every prior test ran its @After. The timings (500 and 11000) and the click on PolicyDialogs.policyDialog should behave the same in Java. The existing tests themselves are the check: they should pass unchanged, with home still reached and page still found.